Several web test classes each carry their own private JDBC helpers for writing to and reading from the test database. They open a connection from the jdbc.url property as root, run one statement, and return the first column. The copies behave differently. One joins rows with ";", another joins them with spaces, a third returns only the first row or null. A setup method in RoleManageTest even has its own insert helper next to the shared one in the test base class. I want one common way for all web tests to run SQL and read back stored values, so the tests stay short and consistent.

RoleManageTest defines static update and query methods. Both open a DriverManager connection to System.getProperty("jdbc.url") as root with an empty password. query joins the first column of every row with ";". addManager uses update for its four inserts. The base class WebTestCase already has a sql method that does the same thing as update, but it is an instance method. That is probably why this test added its own copy: addManager is static. SysCompanyActionTest has a rows helper that joins with spaces. UserManageTest has a one helper that returns only the first row, or null.

I'll make sql in WebTestCase static so static setup code can call it. I'll also add a static query there, matching the existing RoleManageTest version: the first column of each row, joined by ";". After that, RoleManageTest drops its update, its query and the java.sql imports, and addManager calls sql. I keep the ";" separator because RoleManageTest's asserts presumably already expect it. I'd rather settle on one joined form than keep three different shapes.

Switching the other classes changes what they see, so I need to check a few things. In SysCompanyActionTest, strings like "MT01:3 MT02:4 MT02:5" become ";"-separated. In UserManageTest, calls to one become query. Those calls select a single row or a single aggregate, so the results should match, except one case: where one returned null for no rows, query returns an empty string. I need to look at any assertion that relies on null. Turning sql into a static method keeps existing instance calls working. Subclasses that declare their own instance sql or query with the same signature could clash, so I need to check those. The tests that pin this down are the existing asserts: the manager role setup in RoleManageTest must still insert its rows, and the company and user save checks must pass with the rewritten expected strings.